On Android 13 and newer, the registration camera screen closes as soon as it opens, because the storage-write permission is refused automatically without the user ever being asked. Users on current devices must be able to take registration photos as they do on older systems.

In onCreate, RegistrationCameraActivity always asks RxPermissions for WRITE_EXTERNAL_STORAGE, and any denial cancels and finishes the screen. The comment I'm writing records that the manifest now declares this permission only up to API 32. On later systems the request is denied without a prompt, so the screen dies immediately. The photos go to the app's own external files, which need no permission there. So I run the request only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2 and skip it above that. I keep the existing denial handling for older versions rather than dropping the check everywhere. I still need to confirm that skipping the request on newer systems doesn't leave any setup that the subscribe block normally triggers.

This also touches ImageData, whose field is now partName instead of data. I have to update the RegistrationResult mapping, and probably other callers elsewhere. A test should show that the screen stays open on API 33+ with no permission prompt, and that a denial on API 32 or lower still closes it.